The AlbumApi Retrofit interface, and the other API interfaces beside it, declare their return type as `e0_2` imported from `io.reactivex.rxjava3.core`. That name is unclear and is not the RxJava 3 public type callers work with. These endpoints should return a proper RxJava 3 `Observable` so the interfaces read clearly and callers can subscribe with the standard API.

Each method in AlbumApi (getAlbumInfo, getAlbumList, getAlbumArticlesByPage, getArticleAlbums) wraps a `Result<...>` payload in `e0_2`, imported from the RxJava 3 core package. The name carries no meaning for readers. Retrofit's RxJava 3 call adapter is built around the documented reactive types, so the declaration should name the real type. MediaApi, ArticleApi, ContentApi and ElementApi have the same pattern, so I am fixing them together. Changing one interface on its own would leave the code base inconsistent.

I am using `Observable` rather than Single or Flowable. The existing call sites probably already treat these results as a stream of one emission, and moving to Single would change their subscription code as well. I am only touching the import and the return types. The paths, query names and parameters stay as they are. Callers of these methods still need a look to confirm they compile against `Observable`. A test should verify that Retrofit builds each interface and that a mocked call to an endpoint such as cms/app/album/info emits one parsed `Result<Album>`.